The interests screen in the matrimony section misbehaves in several ways. Every fetch builds a fresh Volley queue tied to the activity. Responses can still arrive after the user leaves the screen, and the progress dialog can outlive the activity. If the server reply cannot be parsed, the user sees nothing at all. The network check also treats an idle, not-connected network as usable. I want one shared request queue, in-flight requests dropped when the screen closes, a visible error message when parsing fails, and the network check to require a real connection.

Right now fetchInterests builds a StringRequest and hands it to Volley.newRequestQueue(this). Each call creates a new queue with its own cache and worker threads, and the queued request holds a reference to the activity. Nothing cancels the request when the activity goes away, so the callback can run later against a destroyed screen. It may touch the adapter or progressDialog, and the dialog itself can leak. The JSON parsing block catches JSONException and only prints the stack trace, so the user gets no feedback. The connectivity check only tests networkInfo for null. A non-null NetworkInfo that is not connecting still counts as online.

I'll keep a static RequestQueue that is created lazily from getApplicationContext(), so it never pins an activity. I tag each request with the activity and cancel by that tag in a new onDestroy, and I dismiss progressDialog there before calling super. A singleton in the Application class would be tidier. Other screens probably create their own queues too, though I haven't checked. This change stays limited to this activity. Tagging with `this` is enough because cancelAll matches by reference, so only this instance's requests are dropped. In the catch block I'll show a long Toast asking the user to retry. The network condition also gets a check for isConnectedOrConnecting.

To test this, finish the activity while a request is in flight and confirm the listener never fires and no window leaks. Also confirm that a second fetch reuses the same queue, that a malformed response shows the toast, and that a disconnected but non-null network shows "Network Error".